The start-up tests miss parts of how the app really starts. Picking 测试账套 on the book login now raises a version-check prompt (the server offers 1.1), but the test picks the user straight away as if nothing appeared. The 快速体验 demo entry on the cloud login has no test at all. The menu test can also tap a group's heading instead of a tile with the same text. I want these tests to follow the real flows, including the prompt and the demo sign-in, so that start-up regressions show up.

Today `picksAnotherBookAndUser` picks 测试账套 and then 业务员 in a row. `pick` taps the combo and waits until the latest dialog is a showing `SelectListDialog` that contains the text. It then finds the row's position in its `ListView`, performs the item click and waits 2000 ms. Choosing 测试账套 now triggers the app's version check, and the stub server offers 1.1. A tip dialog appears between the two picks. With it on top, the second pick may wait on the wrong dialog, or the user list may never show at all. So after the first pick I wait up to 5000 ms for a showing `TipDialog`. I assert that its text contains "发现新版本" and "1.1：修复若干问题", and I press `tip_cancel`, because 取消 is meant to let the login go on. That also pins down the wording the server's offer produces.

I also want to slim down `pick`. The dialog-and-row logic is generic list picking, and other job tests probably need it as well. I'll move it into a shared `AppFlow` helper and call it with the text. A short wait of 1500 ms after each pick is enough for the combo to take the choice. Without the inline code, the `ListView` and `SelectListDialog` imports go away. I still need to confirm that the helper waits for the list the same way the old code did, including the check that the text is actually present before clicking.

`tapOnPage` currently finds the first view showing the text anywhere on the current pager page, then walks up to something clickable. Home pages also show group titles, and a title can share its text with a tile. Then the walk up reaches the wrong clickable parent or none at all. I'll search only views whose id is `controls_home_item_text` and whose text matches exactly, so only real tiles count. I'm keeping the pager lookup through the FragmentPagerAdapter tag, since neighbouring pages also carry tiles.

In `menuItemOpensItsScreen`, I'll move the report check to the report tab (`navigation_report`) and open 客户销售报表. I'll assert that a `ReportActivity` starts with ReportId "104" and ReportName "客户销售报表". That exercises the report tab itself rather than reaching a report through the bill tab. The rest of the test, going back and visiting the increment tab, stays as it is.

For the demo flow I'll add a test. It clears the stored token so launch lands on the cloud login, then taps `bm_btn_show`. It follows the book login, which should sign in by itself, through to `MainActivity`. On the settings tab the book name must read 体验账套. Afterwards `readToken()` must return null, because the demo must not leave a cloud token behind. The generous 60000 ms on the last step matches the other book logins.

One edge case is `AppUtil.isShow`, the static the demo leaves set to true. Robolectric may keep statics between tests in the same class loader. A later test could then act as if it were still in demo mode, even though each test should behave like a fresh app start. An `@After` that resets it to false keeps the tests independent whatever order they run in. This mirrors how the new search-result test resets `AppUtil.APP_STYLE`.